The payment authorisation fragment has a few readability problems that also raise compiler and lint warnings. The 401 handling and the generic error dialog both decide their behaviour by comparing the response type against a bare literal 1. Nothing in the code says what that number means, so a reader has to guess that it is the session-timeout case. The approval challenge parsing also casts values to the type they already have. I want this code to read clearly and build without these warnings. How it behaves for users must stay exactly the same.

When the approval call returns HTTP_UNAUTHORIZED, the fragment checks whether genericResponseType equals 1. If it does, it calls onPaymentApprovalError(genericResponseType). If it does not, it starts in-band signing from the challenge in the response. Later, the error handler shows DialogUtility.dialogSomeThingWentWrong only when the type is not 1. The comments explain that type 1 callers handle their own error display, but the number itself carries no meaning. The nearby comment even has to restate the rule in terms of "genericResponseType 1".

I plan to compare against a named value, ApiGenericResponseCodes.SESSION_TIMEOUT, in both places. This is better than leaving the literal with a comment, because the two checks then cannot drift apart. Before switching, I need to confirm that this constant really equals 1 and that its type compares cleanly with genericResponseType. Otherwise the 401 branch and the dialog suppression would quietly change. I will reword the 401 comment to talk about a session timeout. The comment above the dialog check still says "Type 1 callers", so I should check whether it also needs new wording.

In the challenge parsing, challenges[0] is cast to ModelPaymentsApprovalChallengeData before reading scope and acrValues. That cast is probably redundant because the list element already has that type, which is why the compiler flags it. Removing it, and the import that exists only for it, changes nothing at runtime. If the element type were actually broader, the build would fail on scope or acrValues, so the compiler confirms the assumption for me. The scope handling stays the same: the text after the last colon is kept, and a scope with no colon is used whole. The same kind of cleanup applies elsewhere: an unneeded Activity cast in the alert dialog, and a one-use URL variable in the file download helper.

Tests should pin down the behaviour that must not change. A 401 with the session-timeout type must call onPaymentApprovalError with that type and show no generic dialog. A 401 with any other type must go to in-band signing. An error with a non-timeout type must still show the dialog. For scope parsing, something like "a:b:c" should yield "c", and a scope without a colon should come back unchanged.